The download code still calls a string-hashing helper from an outside SDK package (com.ta.utdid2) to build notification and task IDs, and it uses preference and file-hash helpers whose names no longer match the project's own utility classes. It should depend only on the project's own utilities, so the module builds without that SDK. Behaviour must stay the same: stable notification IDs for the same address, and unchanged corrupt and complete checks.

DownloadTask gets its integer ID from StringUtils.hashCode(this.md5) in com.ta.utdid2, and that value probably also serves as the notification key. Other places do the same with the address, for example the cancel in UpdateServiceCallback and the getOrCreate in DownloadFileServer. I'm moving all of these to the project's StringUtils2.hashCode. It has to give the same integer for the same string, null included, or a cancel won't find the notification that was posted. I'm also updating the imports to the project's preference helper and calling CacheFileUtil.fileDigest instead of fileMd5. These are mechanical swaps. I leave the logic of isCorrupt and isComplete alone. isCorrupt still checks exists before comparing length with the stored size. isComplete still requires size > 0 and an exact length match before hashing, and any exception while hashing still counts as a mismatch.

The preference keys must not change, because a stored size has to stay readable after the switch. DownloadTask reads getFileSize(this.md5) while ProgressSource writes with getUrl(), and that pairing still needs a look. Every caller of the old helper classes has to move in the same step, or the build breaks. Tests should pin down these cases. urlHash returns the expected value for a known input. A missing file is never reported as corrupt. A file with the right size but the wrong digest is incomplete. A hashing failure also gives incomplete.